When one screen's playlist is loaded in the audio service and a second screen with a different, non-empty playlist takes over and pauses, bringing the first screen back leaves it out of step with the service. The service keeps the other screen's playlist, so pressing play does not act on the list the returning screen shows. On reconnect, the returning screen and the service should agree on one playlist, and play should resume the paused track at its position.

When the service connects, `AudioServiceConnection` compares the service's playlist with the activity's. If the service's list is missing or empty, the else branch hands it the activity's via `setPlaylist`. If it is non-empty and `matches`, the activity adopts the service's instance, reloads it, syncs the current index and points the `AudioListAdapter` at it. A non-empty list that does not match falls through both paths, because the `matches` check sits in an inner `if` with no else. The service then keeps a foreign playlist while the activity shows its own. The cleanest fix is to fold `matches` into the outer condition, so "different" joins "missing or empty" in the existing else branch that calls `setPlaylist`. I prefer this to adding a separate inner else, which would duplicate that branch. The comment above it also needs to list the different case.

The connection code also depends on the activity. Its `onStop` only unbinds when `serviceBound` is true, and the cache service is handled the same way, so a bind that was requested but had not yet connected is never released. I want both unbinds to also cover a pending bind, with a flag for the cache bind. The test should drive two activities: the second loads its own list, plays the first track and pauses near 1000 ms, then is destroyed. The first restarts and the service connects before the playlist manager answers the reload. Pressing play must then play track 0 at roughly the paused position. I still need to check that `setPlaylist` keeps a paused position.